The report servlets use bare magic numbers: they compare request type against 21 to mean the one-page-selections request and call sendError with 500. Readers can't tell what 21 means, and it is scattered across many classes. Replace these numbers with named values. Behaviour must stay the same.

Today AnalyticPivot checks `attr.requestType == 21` in queryList. That check decides whether the one-page records are stored back in the session under the sesKey made from _library, _appName and _sessionKey1PageReportRecords. The same literal shows up in JAnalyticIRT, JAnalyticReport, RecordCountReportServlet, R00044s and other servlets. Some of them use it three times: once to store the session records, once to call setDropdowns and once to force showDetail off and level-1 totals on. Several comments just say "request type 21" with no meaning attached. The early failure path also calls response.sendError(500, ...) when _appConfig.errorMsg is set.

I will import com.jaldelor.http.Constants and compare against Constants.REQ_1PAGE_SELECTIONS, which must stay equal to 21. The 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, the servlet API's own name for that status, so no new constant is needed there. A local static field in each class would not fix the problem, because the same value would still be scattered, so one shared constant it is. Every servlet has to switch in one pass so none is left with the raw 21. I should also grep the files not yet touched for other request-type literals. A test should pin the constant to 21 and check that the session records are still stored only for that request type and only when rows exist.